When the server sends a pod whose JSON has "timeZone": null, that pod should still be saved to the local database and read back. Right now this case is probably not handled, so such pods may fail to load. On reading back, a missing time zone should come back as an empty default TimeZone, not as null.

The Pod entity takes a nullable timeZone in its constructor, but storing and reading the column probably assumes a value is there. The likely culprit is the type converter that turns TimeZone into a column value, or a column declared non-null. A null from the server then probably throws on insert, or comes back in a shape that callers reading pod.timeZone do not expect. I want null to be accepted on the way in and a plain TimeZone() to come out. The code already treats TimeZone as a value with sensible defaults, so a default object is better than making every caller check for null. I still need to check which layer does the mapping and fix it there.

The test should go through the same database setup the app uses, openAsDatabaseModule(), so that the real converters run. It inserts a pod with timeZone = null through podDao().insertAll, reads it back with podById, and asserts the result equals TimeZone(). The existing member and plan round-trip test stays as it is.